Layout sizes for ad views are read from several separate size tables that live in different packages, and each one is read with its own accessor name: `get` in one view, `getSize` in another, `getValue` in a third. That makes it hard to tell which table a view really uses, and whether its sizes scale the same way as those of other views. I want every ad view, the app card view included, to read its sizes from one shared layout configuration in one consistent way. Each size should be drawn for a 720 px wide portrait design and scaled to the device, so cards look the same across ad types and screens.

Today the app card view imports `LayoutConfig` and its `ConfigKey` from `com.ads.sdk.layout`, and reads every size through `sizeProvider.get(...)`. The card height depends on `adType`. VIEW reads the FLIP_ key, MULTIOFFER reads the MO_ key, and every other type, SPLASH included, falls to the default and reads the SO_ key. The body height is set only for SPLASH, VIEW and MULTIOFFER, and the comment says every other type gets 0. The splash card layout takes its app name left margin, text area width and two text sizes from the same provider. The text sizes are applied with `TypedValue.COMPLEX_UNIT_PX`.

The problem is that there is no single source. Sibling views import `LayoutConfig` from `com.sdk.ads.config` and `com.ads.sdk.config`, and they read it through `getSize` and `getValue`. So the same kind of lookup goes by three names against what are probably three copies of the key list. A size tuned in one copy can drift away from the others without anyone noticing.

The unified `LayoutConfig` is going into `com.ads.sdk.resource`. Each `ConfigKey` there carries a base value for a 720 px wide design, and the screen is always treated as portrait, with the short side as the width. This view then needs its two imports pointed at that package, and every `get` call renamed to the one dimension accessor that all views will share. I could keep `get` as an alias inside the new class so this file would compile untouched. I would rather not, because the goal is that a reader sees one name everywhere. An alias would just carry the old inconsistency into the new class. The keys this view uses are all present in the new enum under the same names, so no key needs to be renamed here.

The return type and the units need care. The results are assigned straight to `height`, to `leftMargin` and to a `LayoutParams` width, so the accessor has to give an int. The text sizes are passed as raw pixels, so the value has to come back already scaled to the device. If it did not, the text would be too small or too large. This view applies no further scaling of its own, so the scaling is done only once here. Other views wrap the same lookup in `scaleToWidth` or `toPixels`. Whether that now scales a second time still needs a look before I finish, and I don't want to assume it is harmless.

The other places that have to change are the remaining views that import the older config packages, and any code that creates the size provider. The new constructor is package-private, so creation probably has to happen somewhere inside `com.ads.sdk.resource`. Once nothing refers to the old config classes any more, they can probably be deleted, but I will check for other uses of them first.

A test should pin down a few things. On a 720 px wide portrait screen, each key returns exactly its base value. On a landscape device, the scaling still uses the short side. For each `adType` (SPLASH, VIEW, MULTIOFFER and one other type), the app card view's card and body heights come from the keys the switches name, and the body height stays 0 for the other type. The splash text views should also get pixel sizes equal to the scaled keys, with no second scaling.